The flag factory that provides HomeHubInLifeMyPropertyLumenUpliftFlag depends on types and a helper with unclear names (d_2, h_2, and g_2.f from package Wc). The sibling flag factories, such as those for Click to Pay and Yello on Home, have the same problem. Because of these names, nobody can tell what contract the factory satisfies or what happens to the value it returns. It should read like any other standard dependency-injection factory. Its behaviour must stay the same: it still wraps a Flag<Boolean> into the typed flag and still rejects a null result from the provider method.

Right now the factory implements d_2 over HomeHubInLifeMyPropertyLumenUpliftFlag. It holds an h_2 of Flag<Boolean> as its provider field, and both the constructor and the static create method take that same type. The static provideHomeHubInLifeMyPropertyLumenUpliftFlag calls the module's Companion provider and passes the result through g_2.f. In structure this is a Dagger factory: a Factory type, a Provider for the input, and a not-null check on the provided value. But the names hide that, and the Wc package tells a reader nothing.

I plan to swap in the real Dagger runtime types. The class will implement dagger.internal.Factory, the field and parameters will become dagger.internal.Provider, and the static method will call Preconditions.checkNotNullFromProvides. I choose Preconditions.checkNotNullFromProvides over a generic requireNonNull because this is the call a @Provides method uses. Its failure message points at the providing method instead of a bare null pointer, which matches how g_2.f is used here as a post-provide check. I will use dagger.internal.Provider and not javax.inject.Provider, so the type lines up with whatever the component passes to create. That still needs a look at the component wiring that calls create.

The edge case that matters is a null return from HomeHubInLifeMyPropertyLumenUpliftModule.Companion.provideHomeHubInLifeMyPropertyLumenUpliftFlag. It must still fail fast and not hand null to consumers. I am assuming g_2.f did exactly that null check, so I should confirm it did nothing more before I drop it. I will leave the instance get method alone, since it probably just delegates to the static method using flagProvider.get().

The same rewrite applies to the ClickToPay, ClickToPayEditEmail, ClickToPayEditMobile, ClickToPayManageCard and YelloOnHome factories, and probably to other flag factories with the Wc imports. Several ClickToPay files have a comment saying the result "passes through g_2.f". Those comments will go stale and should be updated too. A test should check three things. First, create accepts a Provider of Flag<Boolean>. Second, get returns a flag that wraps the supplied Flag<Boolean>. Third, a null from the companion provider throws a NullPointerException rather than returning null.